The connections status shows the core server as always reachable, and it reports the API server's status in an unclear way. Each server should be probed live so that the displayed flag reflects whether it answered at that moment. That way users can tell which server is actually down.

Right now `connections()` pairs `session.api.server` with `session.api.invoke()`, and it pairs `session.core.server` with a hard-coded `true`. The core entry therefore never reports a failure. The API entry depends on whatever `invoke()` returns, which is probably a cached or last-known state rather than a fresh check. The doc comment even says "reachable when last checked". I want each server probed now. For the API I call a cheap real endpoint, `devices()`. For core I send a `HEAD` to its base URL with `missingIsNull = true`, so that a missing resource still counts as an answer, and I close the response if there is one. Both probes sit in `runCatching`, so a thrown network error becomes `false` instead of failing the whole load.

I display `url("").toString()` instead of `server`, so both entries show the same resolved address form. I need to check that `url("")` yields the base address the way I expect. A test should pin down that an unreachable core server yields `false`, and that a 404 from core still counts as reachable.